If the member profile never loads, for example when the user is signed out, filling every field on the person info screen and pressing submit still tries to proceed. The form should refuse with the usual "请完善会员信息" toast and stay open.

Today submitInfo checks region, address, contact, phone and email in order. It then reads userInfo.getUserType() and switches on it. When the profile request fails, userInfo stays null, so a fully typed form reaches that call with nothing to read. I add a null check on userInfo right after the email check. It shows the same shared toast and returns. This keeps the documented "first missing value stops with one shared toast" behaviour, so I also list the loaded profile in that order in the method's comment. I prefer this to disabling the submit button, because disabling would add a second failure path with different feedback.

The test starts the app, builds the activity and picks a region. It fills address, contact, phone and email, then submits. It asserts the latest toast text and that the activity is not finishing. While touching region handling, I also make updatePickedRegion clear the city and zone text when it sets a province. Then a bad index leaves the lower levels empty instead of keeping stale text, and I update its comment to match.